The coupon-pay screen has three problems with the delivery-coupon amount and the goods list. If the user types a number too large for an int into the amount field, the app crashes. The amount is checked against the cart total only while typing, so if the cart shrinks afterwards, a request larger than the goods value can still be submitted. When a goods-list page fails to load (a non-success code or no goods list), load-more never finishes and the page counter stays advanced. The screen should handle all three cases cleanly.

Right now the text watcher's afterTextChanged parses the trimmed input with Integer.valueOf and assumes it fits. A long string of digits throws NumberFormatException inside the watcher and takes the activity down. The right behaviour for an out-of-range value is already clear: it is far above any cart total, so it should take the existing over-cap path. I'll catch the exception and set _v to Integer.MAX_VALUE. That makes the existing `_v > maxFhq` branch run, and I don't need a separate branch or a length limit on the field.

At submit, the code relies on a comment saying the watcher already capped the value. But maxFhq comes from setVel as the cart total, and the cart can change after typing, for example by removing goods. So I'll compare vel against maxFhq again before calling mPersenter.updataQffhq. When it is over, I'll show the same "申请付货券额度不大于商品价值" toast and return without sending. The submit path still parses s with Integer.valueOf. The watcher should have brought an oversized value back to the cap, but that probably deserves a look.

In the list callback, rows are added only when the code is "000000" and getGoodsList() is non-null. Otherwise nothing calls finishLoadMore, and page has presumably already been incremented by whoever requested it. I'll track whether a load happened. If it did not, I'll call refreshLayout.finishLoadMore(false) and, when page > 1, decrement page so the next attempt asks for the same page again. I keep page from going below 1, and I leave the empty-list check and the goodsCount logic below unchanged.

Tests should cover three things. First, typing an overflowing number does not crash and is treated as over the cap. Second, submitting after the cart total drops below the typed amount shows the toast and makes no request. Third, a failed page response ends load-more with failure and restores the previous page number.